When the web folder listing fails, because of a network error, bad credentials or an unreachable server, the screen silently keeps whatever list it already showed. The user gets no hint that anything went wrong. The failure is also not logged. The WebDAV connection opened for the listing is never released, whether the request succeeds or fails. Failures should be logged and shown to the user as a network error, and the connection should always be closed.

Right now `doInBackground` in `GetWebFolderTask` builds a `WebdavResource` from `listUrl` and lists its children. Its catch block is empty, so any exception just leaves `resources` null. `onPostExecute` handles a null result by keeping the current list, so a real failure looks the same as a refresh that did nothing. The resource is a local variable inside the try and is never closed. I'll hoist `res` out of the try so a finally block can close it, and wrap that close in its own try/catch so a failure on close can't hide the result or throw. In the catch I'll record the exception in a field on the task and log it with `Logger.d`. A field works because `doInBackground` and `onPostExecute` run on the same task instance, and I don't want to change the `WebdavResource[]` result type just to carry the error.

In `onPostExecute` I'll check that field and show a toast with the `err_network` string via `ToastFactory` and `StrCacheMap`. I put the check before the existing null-result early return so the toast still appears, and the finally block still restores the refresh item. An empty `listUrl` stays a silent no-op, because no exception is raised. A test should check three things: a throwing listing produces the toast and leaves the list unchanged, a successful listing shows no toast, and the resource is closed in both cases.